The interface for repeated int64 fields is called MutableList. The name says nothing about its element type, and it reads as though it covered any mutable list. It should be renamed so readers can tell it holds int64 values. Behaviour must stay the same.

RawMessageInfo builds a message layout from the message class's instance fields in declaration order. A field whose type is assignable to ProtoList is marked repeated. If that type is also assignable to MutableList, the element type is forced to Long. Otherwise it is read from the generic type argument. The name MutableList is misleading, because the special case here exists only because that interface holds int64 values. Mutability is a separate concern, checked elsewhere through isMutable. Renaming the interface to LongList makes the Long mapping read naturally, and I also update the class Javadoc that names it.

The rename is purely nominal. The same interface extends ProtoList, so the repeated flag and the Long element type resolve exactly as before. Every user has to move together: the field declarations and casts in FilterResults and SequenceFilterTimestamps, the ProtoTextFormatter methods clearBits, clearBitsAndTrim and isBitSet, and the casts in AnalyticsEventHandler. A test should check that layouts for FilterResults still report its currentResults_ and evaluatedFilters_ fields as repeated with Long elements.